In UnitTZcheckActivity, the intent's action is kept in a variable named `bbbc`, which says nothing about what it holds. It should carry a descriptive name so the "台账" versus "gdcljl" branching reads clearly. Behaviour must not change. This fits a wider effort to clear meaningless local names.

When the activity starts, it reads getIntent().getAction() into a local called `bbbc`. It then branches on that value. If it equals "台账", it reads the "messageTZ" and "工地编码" extras, and depending on whether the site code is empty it sets `result` and may hide `tj_car_leave`. If it equals "gdcljl", it sets `result` to "1". The name `bbbc` is unclear and gives a reader no hint that it is the intent's action. I'll rename it to `action`. The same kind of cleanup is happening in other classes, such as `String` becoming `commitJson` and `is` becoming `type`.

This is only a rename. Both comparisons and every branch body stay exactly as they are, and that includes calling equals on the action itself. That call will still throw if the action is null, so this rename is not the place to change that behaviour. The variable is used only in the two equals checks, so nothing else in the file needs to change. A test needs to confirm only that launching with each action gives the same `result` and view visibility as it does now.